The statistics page shows the user's incident and task figures as plain text blocks beside the other users' average. They are hard to compare at a glance. These figures should appear as bar charts instead: one chart for incidents (opened, updated and closed), one for tasks. Each of the user's bars should sit next to the group-average bar, with distinct colours for user and group. Tapping a chart should still open the same incident or task detail page the text blocks open today.

Today StatsScreen puts the user's numbers in two clickable Columns. One calls IncidentFigures(stats.incidentStats) and opens onViewIncidentStats. The other calls TaskFigures(stats.taskStats) and opens onViewTaskStats. Below them, the team's completed tasks are already drawn by an Android view, TeamTasksPerformanceItem, hosted in an AndroidView. The need is visual: text gives no quick sense of how the user compares with everyone else, and a bar chart does.

I'll follow the pattern TeamTasksPerformanceItem sets and not build a chart in Compose. I'll add two views, IncidentPerformanceStatItem and TaskPerformanceStatItem, each hosted in an AndroidView. The factory creates the view. The update lambda calls bindStats with the stats and the click callback, so when the stats change the chart rebinds and navigation stays wired. A chart has no intrinsic height the way text does, so each gets a fixed height of 200.dp with the padding inside it, which needs the height import. Those views probably need a BarChart inside them. They also need colour resources for user and group, per incident kind and for tasks. I'll check that IncidentFigures and TaskFigures have no other callers before removing them. The doc comment should now describe charts, each bar beside the other users' average.

The account test already opens Statistics and waits for the open-incident count and the team task results. I'll extend it to walk the activity's view tree and collect every BarChart. It should wait until two charts have data, then assert their first dataset's colours in order. The incident chart should show opened, updated and closed, each as user then group. The task chart should show task user then group. That checks the order of the charts on screen and the colour pairing, and it confirms the charts are actually bound, not left empty.